Two problems occur in the application class. First, when a network request fails, the loading dialog stays on screen indefinitely, because it is only dismissed after a successful response. Second, the app can crash while saving the user's city from a geocoded address if the address has no sub-admin area or no locality. Failed requests should always dismiss the loading dialog, and missing address fields should be skipped without a crash.

Several request callbacks in this class show a loading dialog in onStart. In the one I can trace fully, the dialog is dismissed only in the finally block of the success path. Each onError override just calls super.onError, so after a failure the dialog is never closed and the screen stays blocked. I will add UIhelper.stopLoadingDialog() to each of those onError overrides. I will also update the comment in the finally block so it no longer says the dialog closes "only here". I assume these other callbacks start the dialog the same way, but that needs a check against each onStart. Putting the dismissal in a shared base callback would be neater, but these are anonymous callbacks on some library's base class, so the smallest reliable fix is to add the call in each onError. Calling stop when no dialog is showing is probably harmless, but I should confirm that.

In the geocoding branch, the city comes from getSubAdminArea() when subLocality is empty, and from locality otherwise. Either value can be null, and calling replace("市", "") on null throws. I will guard both reads and simply skip writing the City preference when the value is null, so any previously stored city stays. A test should check that onError dismisses the dialog, and that an address with a null subAdminArea or a null locality neither crashes nor overwrites City.